The base activity for view-binding screens no longer builds because the binding inflate helper it imports has been folded into another shared utility class. Screens built on this base class must inflate their bindings exactly as before.

Right now `onCreate` gets `mBinding` by calling the generic `BindingUtil.inflate<VB>(javaClass, layoutInflater, null)`. If the result is a `ViewDataBinding`, it sets variable 4 to this activity. Plain view bindings skip that step. The inflate helper now lives in `com.nornevan.ellip.util.ScreenUtil`, and its `inflate` appears to take no type parameter, so it probably returns a general binding type. I import it under the alias `BindingUtil` so the call site and its meaning stay the same. I cast the result to `VB`. The alternative is renaming every reference in this class, which is more churn for no gain.

The cast is unchecked because `VB` is erased. A mismatched binding class would therefore fail only when `mBinding` is later used as `VB`, not at the cast. The data-binding check and `setVariable(4, this)` stay as they are. A test should cover one subclass with a plain view binding and one with a data binding. It should check that `mBinding` is set to the right class in both, and that variable 4 is set only for the data-binding case. Other callers of the old helper probably need the same update.